The search-history section's recompose lambda gets its changed flags from a helper whose name is unclear, unlike normal Compose code. It should use the Compose runtime's standard flag update, so readers can tell what happens and all restart lambdas behave the same way.

Right now `SectionContent.invoke` null-checks the boxed Integer with `getClass` and ignores its value. It runs the constant 1 through `IIoOloOOOOO.IOoOOOOOOOO` and passes the result to `SearchHistoryKt.SearchHistory`, along with the items, the entry picker, the clear-history callback and the delete-entry callback. The helper's name says nothing. Judging by how every restart lambda uses it, it is probably the runtime's changed-flag normalisation. So I call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import.

I don't inline a bare 1. That would skip whatever normalisation the runtime applies to the flags, which matters more for the lambdas that pass `this.flags | 1`. Before I swap it, I still need to confirm that the helper's body really matches the runtime function. The same substitution goes into the other restart lambdas, including ActionSheetLambda, ListSectionContent and ContentRenderer. Once nothing calls the helper, I should check whether it can go.

A test should recompose the history card and check three things: SearchHistory still receives the same flags, and picking an entry, clearing the history and deleting one entry still work.